The test helper that opens the course player builds its launch intent by hand, spelling out every extra key itself. If the app changes how it packs a lesson's extras, the tests quietly drift from it. The helper should build the intent exactly as the app does.

Right now `Courses` sets `info.openTime` and then builds an `Intent` for the player class under the Robolectric application. It puts `KEY_BOOK_DATA`, `KEY_COURSE_DATA`, `KEY_MEDIA_STATE_DATA` and `KEY_SERIES_DATA` one by one. The series extra needs a `(SeriesData) null` cast so the right `putExtra` overload is picked. That copies the app's key names into the test, so a renamed key or an added extra would go unnoticed by anything using this helper.

I'll hand the intent to `LessonUtil.putExtras`, which the app code probably uses to pack these extras. I pass the book, course and info, null for the series, and false for the last flag. The `SeriesData` import then goes, and `LessonUtil` is imported. I still need to check that false for that flag gives the same extras the hand-written version gave, and that a null series is handled without trouble. A test should pin down that the launched player reads the book, course and media state back from the intent, and that `openTime` is still set before the intent is built.